Several test classes each carry their own private helper that counts how many objects of a given type, such as bullets or rockets, are currently flying over the simulator's map. SimulatorTest and InteractiveBrainsTest have near-identical copies. The wanted outcome is one shared way for tests to ask how many objects of a type are in flight, with both test classes using it and their private copies gone. Every assertion and polling loop must keep the same meaning. This cuts duplication, keeps the counting logic in one place, and makes the assertions read more plainly.

SimulatorTest has a private count(Class) that calls its own flying() helper, which returns sim.map.getExternalList(), on every iteration. It counts the elements that are instances of the type. InteractiveBrainsTest has an almost identical count that fetches the Vector once and loops over it. Both are used the same way: assertions like zero, one or more than zero Bullets or Rockets, and bounded polling loops such as "step up to 20 times while no Rocket is flying" or "up to 80 times while no Bullet is flying". The duplication exists only because neither class had a shared place to put it.

There is already a package-private Arena test helper with static utilities like steps, add, idle and feedback, some of which take the Simulator as an argument. Adding a static flying(Simulator, Class) there fits that style better than a base class or a separate utility. It has the same counting semantics as the existing copies: it fetches the external list once and tests each element with isInstance. Fetching once is fine because nothing changes the list during the count. I'll keep SimulatorTest's own flying() accessor, because it is still used to pull the last element as a Rocket and to read the list directly. Only the private count goes. The name Arena.flying reads naturally at the call sites.

Every use of count in both classes has to switch over, including the loop conditions, so the files still compile after the private methods are deleted. InteractiveBrainsTest may then have an unused Vector import, which still needs a look. No new test is needed. The existing assertions, such as zero bullets after a hit, one bullet still flying after the wall case, and zero rockets after impact, already check the helper, and they should pass unchanged. That shows the counting behaviour is preserved.